The privacy agreement dialog, and the other consent-style dialogs beside it, are written against short names whose meaning is unclear: a base class `d_2`, annotations `m0`, `o0` and `t0`, a click helper `i_2.c`, and a `ResourceIds` holder. Nobody reading the dialog can tell what it extends or what these helpers do. I want the dialogs to use the standard AndroidX fragment and annotation types, RxBinding for click streams, and the app's own generated resources (`com.jalberen.fws.R`). Runtime behaviour must stay exactly as it is.

`PrivacyDialog` extends `d_2` and overrides `onCreateView`. The annotations on it are `@t0(api = Build.VERSION_CODES.M)` and `@o0`, and its parameters are marked `@m0` and `@o0`. It inflates `ResourceIds.Layout.layout_dialog_private` and looks up `btn_agree` and `web_private` through `ResourceIds.Id`. Each button is wrapped with `i_2.c(...)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribed, so it calls the listener and then dismisses. From the way they are used, these names are probably the fragment library's `DialogFragment`, the nullability and `RequiresApi` annotations, and RxBinding's click observable. The names themselves say none of that, which makes the class hard to follow and hard to check in an IDE.

The fix is a one-for-one substitution:
- `DialogFragment` as the base class.
- `@NonNull`, `@Nullable` and `@RequiresApi` from `androidx.annotation`.
- `RxView.clicks` from `com.jakewharton.rxbinding3.view`.
- `R.layout` and `R.id` from `com.jalberen.fws.R`.

I could keep `ResourceIds` as an indirection layer, or just rename the aliases to something clearer. Either way the code would still point at a private shim instead of the libraries every Android developer already knows. Since the aim is readability with no behaviour change, I'd rather depend on the real types directly. The countdown, the WebView settings, the throttle window and the call order of listener then `dismiss()` all stay as they are.

The same pattern appears in `PolicyDialog`, `FirstInstallDialog` and `UserAgreementDialog`, so they need the identical swap, or the code base ends up half-migrated. A few things still need checking:
- `com.jalberen.fws.R` really contains `layout_dialog_private`, `btn_agree`, `btn_deny` and `web_private`.
- The rxbinding3 and AndroidX fragment artifacts are declared in the build.
- The listener's own type is left unchanged.
- Whether anything else still uses `ResourceIds`. If nothing does, it can go.

RxBinding3 emits `Unit`, and the lambda ignores its `aVoid` argument, so that is harmless.

Beyond a clean compile, a test should pin down the behaviour:
- The dialog inflates without a missing-resource crash.
- The agree button only becomes usable after the countdown and the scroll to the end.
- One tap on agree or deny calls the listener once and dismisses the dialog.
- A fast double tap within one second is still collapsed into a single event.